The voucher logic casts the result of `oecVoucherDetails.getService()` to `OECServiceDetails[]` in three places, even though that getter already returns that type. These redundant casts add noise and trigger compiler warnings. Drop them without changing behaviour.

In three places, the class reads the service array with an explicit `(OECServiceDetails[])` cast on `oecVoucherDetails.getService()`: the date-of-birth handling block, the block that branches on `oecTypeCde`, and the block that sets up `admissionDate`. The cast is probably redundant, because the getter presumably already declares `OECServiceDetails[]`. It compiles to nothing useful and only clutters the code. The cleanest fix is to assign the getter's result directly. I don't want to change the variable's type or add a helper, because the call sites are simple and the loops after them stay as they are. That includes the loop bounded by `getServiceLength` rather than the array's length, which I'm leaving untouched here.

Before removing each cast, I need to confirm the declared return type of `getService()`. If it returns `Object[]` or some supertype, dropping the cast would break compilation. No other files change alongside this one, so I'll probably check the bean's signature where it is already declared. Behaviour should not change, and the existing voucher tests compiling and passing is enough to show that.